The week-over-week direction arrow and its percentage label (showIconWithLabel) cannot restart by itself. When its scope is invalidated, nothing re-runs it with its arguments. Without that, the indicator can go stale after recomposition. It should recompose on its own like the other wind-down composables.

The file holds the restart blocks for the wind-down composables. Each is a (Composer, Int) -> Unit. It keeps the captured arguments and the changed flags, and calls the compiled composable again with updateChangedFlags(changed or 1). TimeCardUpdate is one example. showIconWithLabel takes a ScrollDirection, a String and a Modifier, then the composer and the flags. It is being exposed as a @Composable wrapper, so its restart group needs an updateScope target. I'm adding a three-argument restart class that stores the arguments as Any? and casts them back to their types when invoked.

The class also takes a caseId, with 16 meaning showIconWithLabel. Any other caseId does nothing. The class also takes a marker ShortArray, which is unused. It is unclear what it is for, so I suppress the warning and ignore it. The Modifier cast needs the androidx.compose.ui.Modifier import. A test should invalidate the scope and check that the arrow and text recompose with the same kind, text and modifier.